The Robolectric job tests for the training, group and event screens each carry their own copies of the same small view helpers. These include reading a TextView's text by id, finding a ListView under a decor view, counting adapter rows, and the startApp, openLeftLayout, click, next sequence that opens a drawer entry. VideoJobsTest even reaches into RunJobsTest for its list and row helpers. The duplication makes tests harder to read and to keep in step. I want these steps shared so that each test states only what it checks, without any change to what it asserts.

VideoJobsTest opens the video section by hand. It casts startApp() to MainActivity, calls openLeftLayout(), clicks R.id.scsv_videos and takes next(home). RunJobsTest.openTodaysRun does the same steps for R.id.scsv_training_record, and GroupJobsTest.groupHome does them for R.id.rl_avatar. Everywhere else, dialog and title texts are read by casting findViewById to TextView and calling getText().toString(). VideoJobsTest also borrows RunJobsTest.list and RunJobsTest.rows, which ties one test class to another class's helpers.

The cause is plain copy-and-grow. Each test class built the helpers it needed, and later classes reused them from whichever class had them first. RunJobsTest keeps a private text(Activity, int), and GroupJobsTest calls text(me, ...) too, so the same helper is probably defined in more than one place. Any fix to one copy then has to be made in all of them.

I am putting the view-level helpers into a single static helper class in the com.cyraren package, JobViews, and importing them statically. It holds find(View, Class), rows, text for both an Activity and a Dialog, plus list, clickRow, confirm and the others the group and event tests need. The drawer navigation goes on AppTest as fromDrawer(id), because it depends on startApp, click and next, which already live there. I could instead have made RunJobsTest's helpers package-visible and left the other tests pointing at them. That would keep the odd cross-test dependency, and it would not reach the group and activity packages at all. A neutral helper class is the cleaner home.

The main edge case is that text has to accept both an Activity and a Dialog. VideoJobsTest reads R.id.dialog_message from ShadowDialog.getLatestDialog() and from a local Dialog, and it reads R.id.title_righttext from the videos activity. find(decorView, ListView.class) must return the same list that RunJobsTest.list returned, presumably the first ListView found when walking the tree. I need to check that, because the video screens could hold a second ListView. rows must keep its meaning relative to header views, since the tests compare it to 1 and then click at getHeaderViewsCount(). fromDrawer has to return the next activity with a generic type, so GroupJobsTest can assign it to UserMainActivity without a cast. The VideoJobsTest waits still rely on the row counts these helpers read, and on the Wi-Fi dialog showing and the download button becoming GONE.

Other files have to follow. RunJobsTest drops its private text and takes the shared one. Its reset of TrainingDataHelper.instance becomes a public static newDatabase, presumably so other classes can call it. The GPS fix construction moves to HomeJobsTest.gpsFix and report. GroupJobsTest uses a data(...) helper in place of its try/catch around post, and EventJobsTest uses otherUser instead of inlining newUser with the fixed password hash. Unused imports such as TextView and MainActivity go from VideoJobsTest.

No new behaviour needs testing. The check is that every refactored test still passes with identical assertions: the same Chinese message strings, the null URI before confirming, the download hiding the operation button. Any failure after the move would point to a helper whose semantics drifted, most likely find or rows.